The main menu screen is hard to read and maintain. Fonts, text anchors and image transforms are given as bare integers, such as a font of 32, 3, 0 and anchors of 24, 65, 20 and 3, so nobody can tell what is drawn where without looking up the platform's values. Two fields have misleading names. One is called as if it tracked a pending repaint, but it really decides whether the overlay is drawn. The other is called a per-step value, but it is a growing count of story lines. The screen should read clearly and behave exactly as it does now.

On this screen the font is built with Font.getFont(32, 3, 0). Text and image placement uses anchors 24, 65, 20 and 3. The menu arrow is drawn with transform 4. Each of these numbers is a value from the MIDP API. From the platform constants, 32 is FACE_MONOSPACE, 3 is STYLE_BOLD | STYLE_ITALIC and 0 is SIZE_MEDIUM. Anchor 24 is TOP | RIGHT, 65 is BASELINE | HCENTER, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. Transform 4 is Sprite.TRANS_MIRROR_ROT270. Writing the named constants says what "Bỏ qua", the "Giới thiệu" title, the welcome image and the arrow are anchored to. These are compile-time constants, so the compiled values are the same and nothing moves on screen. That is why I prefer them to defining my own local constants in this class. The platform names are already the shared vocabulary, and using the Sprite transform means importing javax.microedition.lcdui.game.Sprite.

The field dirty is set to true at the top of update. It is set to false at the point where the menu opens another screen, and an existing comment explains that this hides the overlay for that frame. In render, both the intro state and the menu state check it only to decide whether to call GraphicsUtil.drawOverlay. It never triggers or skips a repaint. The name suggests repaint tracking, which is not what it does, so showOverlay describes it accurately. The nearby comment has to change with the name so it still refers to the right field.

linesPerStep is the upper bound in the intro's scrolling loop. The loop draws from scrollIndex while i is below scrollIndex + linesPerStep and below lines.length, and the field is incremented once per render. The comment above the loop already says it grows by one each frame and that the array length and the clip really cap what is visible. It is a running count of lines, not a per-step quantity, so lineCount fits. A field with that name already exists in LevelScreen for the number of story lines drawn, which keeps the meaning consistent across screens.

This is part of a wider naming pass. LevelSelectScreen's repaintNeeded becomes showOverlay with the same set-true-in-update meaning. SplashScreen's stage becomes step and its anchor 3 becomes HCENTER | VCENTER, so the vocabulary lines up. Every use of dirty and linesPerStep in this class must be renamed together: the update entry, the clear in the menu action branch, both render checks and the loop bound with its increment. I still need to search the project for any reflective or string-based reference to these field names. They are private, so that is probably none.

The edge cases are about exactness, not behaviour. Each replacement has to be checked bit for bit against the integer it replaces. A slip such as using TOP | LEFT where 24 stood, or BOTTOM instead of BASELINE, would quietly move the text. The arrow's transform matters in the same way, because a different rotation constant would flip the sprite.

A test should confirm that rendering the intro and the menu produces the same frames as before. It should check that the overlay still appears after any update and disappears on the frame a selection opens another screen. It should also check that the intro still reveals one more line per frame until the array ends. Comparing the created Font's face, style and size against the old numeric call pins down the font change.